The single-day record list and the record sub-page give each entry's layout type as a bare number (1, 2, 3, 4). Click handlers also test for 4 to open the to-do details. These numbers must match what the list adapters expect, but nothing ties them together, so one side can change and silently break the other. The presenter, fragment and activity should refer to the adapters' named view types.

Right now SingleDayRecordPresenter picks each bean's itemType as a raw number. Text-only entries get 1, or 4 when articleType is 4. Media entries on the branch that switches on imgs.size() get 1 for one image, 2 for two, and 3 for three or more. RecordSubFragment has the same logic, and both it and SingleDayRecordActivity check getItemType() == 4 in their ll_parentCommon click handlers to open TodoDetailsActivity. The real meaning of those numbers lives in the adapters that choose layouts by type. So the data layer and the click code depend on literals that only match by chance.

I'll point every assignment and comparison at the constants the adapters expose. The presenter and activity will use SingleDayListAdapter's record_type_one, record_type_two, record_type_three and record_type_to_do, and the fragment will use RecordSubFragmentAdapter's. The presenter needs an import for the adapter. I'm using the adapters' constants, not a separate shared holder, because each adapter is what actually reads these types. I still need to check that each constant's value equals the old literal, so that behaviour doesn't change. A test should check that text-only, to-do, one-image, two-image and three-plus-image entries map to those constants, and that clicking a to-do entry still opens the details screen.